The generated data-binding classes for the profile detail screen and its sibling screens (invite, login, invite code, profile) do not agree on which helper they call to set, read and watch text. Some call a class named `k3`, others `TextBindingAdapter` or `TextBindingUtils`, and the avatar goes through yet another image helper. These names are unclear and inconsistent, which makes the bindings hard to read and maintain. All text bindings should use the standard androidx text view adapter, and all image bindings should share one image helper. Behaviour must not change: same fields, same views, same refresh rules.

`ProfileDetailBindingImpl` currently routes every text operation through `k3`. The two inverse listeners call `k3.getTextString` on `accountEdit` and `verifyEdit` to push edits back into `nickName` and `babyName`. The full-refresh branch under bit 0x1000 calls `k3.setTextWatcher` to attach those listeners. Every display field then goes through `k3.setText` under its own mask. The avatar is set with `ImageAbsoluteViewAdapter.setImageUri`. `k3` is an unclear name that says nothing about its job. The neighbouring bindings use different helpers for the same work: `TextBindingAdapter` in `LoginBinding2`, `TextBindingUtils` in `InviteCodeBindingImpl`, and `k3` in `InviteBindingImpl`. Anyone reading these classes has to work out that all of them do the same thing.

These calls have the shapes of androidx's `TextViewBindingAdapter`: `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher` taking three nullable callbacks followed by an `InverseBindingListener`. So the fix is to call `androidx.databinding.adapters.TextViewBindingAdapter` directly and add its import. I could instead keep one project-local wrapper and point every file at it. That would still leave a layer that hides a library class everyone already knows. The androidx adapter also handles the tricky part of two-way binding: it skips `setText` when the new text equals the current text. I still need to check that `k3` did not add any behaviour beyond that before dropping it.

For images, the single shared helper is `ImageBindingUtils`. I need to look at it and confirm that its `setImageUri` takes the view, the uri, and two resource ids in the same order as the old call. All of these generated classes pass the same value, 2131623941, as both of the last two ids. Where the login binding uses `BindingAdapters.onClickCommand`, it moves to `ViewAdapter.onClickCommand` with the same arguments, for the same reason.

Nothing else should move. The dirty-flag masks stay exactly as they are: 0x1000 for the watchers, 0x1880 for `verifyEdit`, 0x1a00 for `titleText`, and so on. The pairing comments warn that each view is tied to a field by its mask bit, not by its name. For example, `phoneText` shows `qq` and `loginWxButton` shows `bindWX`. I will only change the receiver of each call and keep every argument. A null `avatarPath` still passes a null uri, and a null `profileDetail` still leaves each text value null. The androidx `setText` accepts null, which needs confirming against what `k3` did with null. Because the watcher listeners read `mProfileDetail` when they fire, calling `setProfileDetail` later still needs no reattach.

Other files must get the same treatment so that no call to the old helpers remains. That covers `InviteBindingImpl`, `LoginBinding2`, `InviteCodeBindingImpl` and the profile binding. Afterwards I should search the project for remaining uses of `k3`, `TextBindingAdapter`, `TextBindingUtils`, `ImageAbsoluteViewAdapter` and `BindingAdapters`. If nothing else uses them, those classes can probably be removed. Removing them would also show, at compile time, any call I missed.

A test should pin down the round trip in both directions for each editable view. Setting `nickName` on a `ProfileDetail` should show in `accountEdit`, and typing into `accountEdit` should write to `nickName`. `verifyEdit` and `babyName` should behave the same way. After `setProfileDetail` replaces the model, the edits should reach the new instance. The test should also check the mask-to-view pairs: for example, changing `babyAge` updates only `stateText`, and changing `bindQQ` updates `mboundView7`. Finally, it should bind a null avatar path and confirm that the avatar image falls back to the placeholder resource without crashing.